Launching the web test runner from the suite only works when the current directory is the project folder, because the class path is built from relative "target/classes" and "target/classpath.txt". It should find the build output no matter where the suite is started from, so runs don't break from other directories.

Right now the method that launches WebTestRunner builds its -cp argument as "target/classes" plus the trimmed contents of "target/classpath.txt", both resolved against the JVM's working directory. That works only when the suite is started from the project root; started from anywhere else (an IDE with a different working directory, for example), the file read fails or the child gets a class path that points nowhere. I'll locate the build directory from where SuiteRun itself was loaded: its code source location, turned into a File, then its parent. That should be target, holding both "classes" and "classpath.txt".

I'll put this in a public static classPath() so other launchers can reuse it instead of copying the relative paths. The main edge case is SuiteRun being loaded from a jar or some other layout, where the parent directory won't hold those entries. A test should check that classPath() starts with the absolute classes directory and works when the working directory isn't the project root.